The MainTabSwitchEvent handler in HallFragment names its parameter `event1`, which reads like a leftover and differs from the naming in the rest of the code. Rename it to a plain `event` so the handler is easier to read and maintain, without changing how it behaves.

The `onEventBus(MainTabSwitchEvent)` handler takes its argument as `event1`. It returns early if the fragment is detached or the event is null. It then sets `trendsTabSelected` depending on whether `getTabType()` equals "trends". The numeric suffix suggests there is another variable it has to be told apart from, and nothing in the method needs that. It is just noise. I'll rename the parameter to `event` and update every use of it in the method body: the null check and the `getTabType()` comparison.

This is a purely local rename. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name, so subscription is unaffected. Behaviour stays as it is. A null tab type still throws inside the try and is swallowed by the catch, as the existing comment says. I won't touch that here. I should check that no lambda or local later in the method already declares `event`, which would cause a clash. A test would only need to confirm that posting a "trends" event still sets `trendsTabSelected` and that any other tab type clears it.